The chocolate bar's bite stages each repeat the same item class almost line for line. The full bar and the bites before the last share stack size, rarity, food values, eating time and the eat-then-hand-back-next-stage flow. They differ only in creative tab and in which item they give back. Any tweak to how a chocolate bite behaves has to be copied into several places, and the copies can drift apart. The bite stages should share one definition and keep their current in-game behaviour.

Right now ChocolateBite1Item repeats ChocolateFullItem's body in full. It builds the same Item.Properties: stack size 32, Rarity.COMMON, food with m_38760_(1), m_38758_(4f) and m_38767_(). It returns 32 from m_8105_. Its m_5922_ builds the next-stage stack, calls super, runs ChocolateBarAteProcedure.execute, and then either returns that stack or puts it into the player's inventory, dropping it if the inventory is full, unless m_150110_().f_35937_ is set. ChocolateBite2Item is the same again. The only real differences are the tab (null for the bites, TAB_SWEETS for the full bar) and the item handed back. That duplication is the whole problem.

I'll give ChocolateFullItem a protected constructor that takes a CreativeModeTab and a Supplier<Item> for the next stage. The public no-arg constructor will delegate to it with TAB_SWEETS and CHOCOLATE_BITE_1. m_5922_ will resolve the supplier only when the item is eaten. The registry entries can then be passed in directly without calling get() at construction time, which matters because the registry may not be filled yet. Bite 1 and bite 2 will subclass it, passing null with CHOCOLATE_BITE_2 and null with CHOCOLATE_BITE_3. I'm leaving ChocolateBite3Item as it is, since it hands back something different. I could merge it too, but that needs a separate look. A test should check three things: eating each stage returns the correct next item, the procedure still fires, and the full bar stays in the sweets tab while the bites stay out of every tab.